Routing an action URL that carries query parameters can crash or read the wrong parameters when the part before the '?' does not parse as a normal hierarchical URI, for example when it contains a colon. The extras should always come only from the text after the first '?'.

Right now `route` calls `Uri.parse` on the whole trimmed `actionUrl` up front, before it has even checked for a query. Separately, it finds the first '?' in `name` to split off the page part. When a query exists, it walks `uri.getQueryParameterNames()`. The problem is that `Uri.parse` reads the page part as URI syntax. If that part contains a colon, the whole string probably becomes an opaque URI, and `getQueryParameterNames` then throws. Other page names could also change where the query is found, so the URI's idea of the query may not match the split the router already made.

I'll build the URI only inside the `query >= 0` branch, from the substring after `query + 1`, using `Uri.Builder().encodedQuery`. That keeps percent-decoding in `getQueryParameter` but no longer depends on how the page name parses. A test should route a URL whose page part contains a colon and check that the extras match the key/value pairs after the '?'. A second test should confirm that a URL with no '?' still opens the target with no extras.